The game tests for the number-pad games (overtaking, cubes, number series, triangles, counting) each hand-roll the same loops. One loop types an answer digit by digit, by touch or by key, and another picks a wrong answer of the same length. This duplication should be collapsed into shared test helpers so the tests stay short and consistent.

In OvertakingTest the right answer comes from messageTimer. It is entered by looping over its decimal digits and calling Game.tapButton(digit - '0') for each one. The second race computes a wrong answer inline as answer + 1, or answer - 1 when answer + 1 gains a digit, and then feeds that through Game.key. CubesTest, NumberSeriesTest, TrianglesTest and CountKindTest repeat the same loops, sometimes with touch and keys swapped. The duplicated wrong-number rule is the riskiest part, because a tweak in one test can quietly drift from the others.

I'll put two helpers next to the existing helpers in Game. The first enters a number with a flag choosing touch or phone keys, so one call covers both input paths. The second produces the same-length wrong number. I'm keeping the rule exactly as it is now, so answers like 9 or 99 still fall back to the number below. The tests keep their current behaviour: judgedRight and judgedWrong should still pass and the score should stay unchanged after the wrong answer. TrianglesTest's custom wait can probably move to Game.round too.